The format-conversion description dialog sizes and positions itself through cryptic helpers (v.c(), w.a()) and a setGravityType call, which makes its intent hard to read. It should clearly sit at the top of the window, 20dp narrower than the screen, using readable, well-known utilities.

Right now the FormatConvertDesDialog init block calls setGravityType(Gravity.TOP) and sets the width to v.c() minus w.a(20f). What v and w do is unclear from their names. The comment even hedges with "20 units" because nothing shows that w.a converts dp. Judging by how they are used, v.c() is probably a screen-width getter and w.a a dp-to-px converter. So I'm switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(20f) from the blankj utilcode library, which say exactly that, and updating the comment to "20dp narrower than the screen".

I'm also calling setGravity instead of setGravityType. That means BaseDialog has to expose setGravity. I still need to check whether it already does or whether it gets renamed there, and whether other dialogs call setGravityType. The blankj dependency has to be on the classpath too. setSetOutSizeWidthMatch(true) is unchanged. A check should confirm the dialog still anchors to the top with a 20dp total side margin on different screen densities.